The notification list shows nothing useful. Its view holder keeps the adapter and the item binding but never puts a notification into the row, and tapping a row does nothing. Each row should show its notification and open that notification's detail screen when tapped.

Right now NotificationItemHolder only stores its owner, the notification adapter, and its NotificationItemBinding2. Nothing fills the binding with data and no click handler is set. The fix is a bind method that takes a NotificationItem, sets it on the binding, and calls executePendingBindings. Calling that right away stops recycled rows from briefly showing the previous item's data. The same method sets a click listener on itemView. I am following the pattern the sibling holders are getting. UserDetailHolder and MenuItemHolder each get a bind method that sets the model and then attaches a shared listener, either EmiClickListener or ActionClickListener, identified by an integer. I don't want a one-off anonymous lambda here.

For notifications I build EmiClickListener with the owner adapter, the id 6 and the item. The argument order differs from UserDetailHolder's use (item, 5, holder). I still need to check how EmiClickListener dispatches on id 6 and whether it expects the adapter in that position. The adapter's onBindViewHolder probably has to call bind. A test should confirm that binding sets the notification on the row and that a tap reaches the detail navigation for that exact item.